Several fragments hold dialog instances in local variables named `alarmTipView`, even when the dialog is a `RistTipView`, `CenterTipView` or a detail tip view and has nothing to do with alarms. The misleading name makes the code harder to read. The variables should get a neutral, accurate name, with behaviour left exactly as it is.

In `AccountFragment`, two spots create a tip dialog and show it at once. One is the `RistTipView`, shown when `readOrNot` is null, `risthint` is 0 and there is an activity. The other is the `CenterTipView` in the `id_wangyin_ll` click case. Both store the dialog in a local called `alarmTipView`. The name looks copied from an alarm dialog and tells a reader nothing true about these dialogs. I'm renaming both to `tipView`. That is generic enough to fit every tip dialog class here, and no per-class names are needed since each local is used for only two lines. The one in the switch case lives directly in the switch body, so I check that no other case declares `tipView`. They share one scope and a second declaration would not compile.

The same misleading local appears in `DetailFragment1` (`del2TipView`) and in `DetailScrollFragment` (`del1TipView`), so I rename those too and keep the names consistent. In `DetailScrollFragment` the comment names the variable, so it has to change with it. There the null check for repayType values outside 1–5 stays as it is. The rename changes no behaviour, so compiling is the main check. A quick manual check of each trigger would confirm the dialogs still appear.